Several fragments reuse the same helper name, initLoadingHud, for unrelated jobs. In the "my" screen it opens the contact-us call prompt, in the account screen it loads account data, on the home screen it loads plans, and on the plan screen it builds the pie chart. None of these show a loading HUD. The dialog and dial code also rely on magic values and raw strings. The result is code that is hard to read and easy to misuse. Each helper should be named for what it actually does, and the call prompt code should read clearly, with no change in behaviour.

In MyFragment the "联系我们" click on rly_callUs calls initLoadingHud. That method inflates view_dialog, shows it through DialogUIUtils.showCustomAlert with a literal 0 for gravity, and allows a tap outside to cancel. When OK is pressed it dismisses the dialog and starts a dial intent. It builds that intent from the raw string "android.intent.action.DIAL" and sets FLAG_ACTIVITY_NEW_TASK by reading it through the instance, intent2.FLAG_ACTIVITY_NEW_TASK. Nothing here is a loading HUD. The name is misleading, and the same misleading name shows up in AccountFragment, HomeFragment and PlanCurrentFragment for data loading and chart setup. createView also wraps inflateView(R.layout.fragment_my) in a (View) cast, which is probably redundant if inflateView already returns a View. That needs checking in BaseFragment before the cast goes.

I'll rename the MyFragment method to showCallDialog and update its one call site in onClick. That name matches the equivalent method AccountFragment already has. The other fragments get their own descriptive names, not one shared one. For gravity I'll pass Gravity.NO_GRAVITY, whose value is 0, so the dialog is placed exactly as before. It just states the intent. Intent.ACTION_DIAL is the same string as the literal, and Intent.FLAG_ACTIVITY_NEW_TASK is the same flag, now read through the class. I'll rename intent2 to intent since there's only one. I'm not pulling the two call dialogs into a shared helper for now. That would be a bigger change, and this pass is about naming and clarity. Each fragment's behaviour stays the same.

Since this is a rename, I need to make sure no other reference to initLoadingHud is left in MyFragment, and that the Gravity import is added. A manual check should confirm three things. Tapping contact-us still shows the prompt with the same placement. Tapping outside or cancel closes it. OK opens the dialer with the phone_service number filled in and does not place a call.